The composable-lambda type is inconsistent across the app. MainActivity builds its screen content as a `composable.ComposableLambda`, while other composables take and pass an unclear `Q.a_2`. Content-accepting code should use the Compose runtime's own lambda type everywhere, so that these values line up and casts between them hold.

Today MainActivity wraps `FindingScreenContent` in a `composable.ComposableLambda` with key -1439079535 and tracked set to true, then hands it on to the content-setting path. Elsewhere, parameters, fields and casts for composable content are typed as `Q.a_2`. That happens in `SeverityBadge`, `SaveableHolder.e`, `SaveableHolderProvider`, `FlagScreenLambda`, `StyledContentLambda`, and the casts in `ComposeLambda` and `ScreenContentLambda`. Having two names for the same concept makes the casts fragile. I want one type: `androidx.compose.runtime.internal.ComposableLambdaImpl`.

In this file the only change is the import and the construction. The key, the tracked flag and the `isiLayar` block stay as they are, so composition identity is unaffected. The other files change in step: their signatures, fields and casts move to `ComposableLambdaImpl`. The factory `Q.f_2.b` now probably returns that type too, and I still need to confirm it, along with any remaining `Q.a_2` users. A test should launch the activity, once fresh and once when a ComposeView is already present. It should check that content renders and that the severity badge and list items still cast without a ClassCastException.